The settings accessors that the map screen, the routing screens and the mock location service all use have names that say nothing about what they store. Examples are getX21, getX210x, getJoyStick, getVersion, isExtraFlagSet and setJp10, and several setters name their parameter joyStickSize even when they store a speed or an interval. Because of this, it is easy to read or write the wrong preference, such as a single-route speed where a multi-point route speed is meant. The accessors should be renamed after the settings they hold. Stored keys, default values and behaviour must not change.

In this fragment, the speed dialog chooses between two stored speed/unit pairs depending on whether MockLocations is ready. It reads getX21x and getX210x for the multi-point route and getX21 and getX210 otherwise. The slider listener writes back through setX21x or setX21 on the same condition. Joystick start reads getJoyStick for the speed, and the start path branches on getVersion, where mode 1 starts the joystick from settings. Nothing about these names shows that "jsv" holds a joystick mode or that "jsv8-21x" holds the multi-point route speed. The only way to tell is to open AppSettings and compare the keys.

I'm renaming the accessors in AppSettings itself, not adding wrapper methods or comments at the call sites. Wrappers would keep both names alive, and comments would drift out of date. The new names are getRouteSpeed/getRouteSpeedUnit, getMultiPointRouteSpeed/getMultiPointRouteSpeedUnit, getJoystickSpeed, getJoystickMode, isFlyMode/setFlyMode and getIntervalValue/getIntervalUnit. Every key string and default stays as it is: 60 for "jsv8-21", 0 for "jsv8-210", 50 for "js" and 1 for "jsv". Existing users' stored preferences therefore still load. The setters keep their commit/apply choice and still do no clamping.

Every caller has to move to the new names. That includes this fragment, MockLocationProvider.applySpeedSettings and its interval code, MultiPointRouteActivity and RoutingActivity. Other callers probably exist and still need a search, because any one that is missed will fail to compile. A test should check that each renamed getter returns the same default and round-trips the same key as before. The most important cases are the isReady split and the -1 interval sentinels written by MultiPointRouteActivity.